The eKYC and registration screens cannot yet talk to the server through the app's API client. They need to complete a registration, submit a digital bank account, start a registration and check whether a username and mobile number are free. The mobile verification screen should send its resend and verify requests at normal priority. Without these calls the onboarding flow cannot run end to end.

Today `ApiClient` only wraps `ApiClient2`, and its constructor just passes the context up. It has a prioritised `post` that ends in `sendRequest`, but nothing registration-specific. The mobile verification screen calls `postWithPriority` with no priority argument, so it needs a plain `post` overload that defaults to `RequestPriority.NORMAL`. I will add that overload and switch the screen to it. Complete-registration and digital-bank-account submission take their URL from the caller's settings, so they stay thin wrappers over `post` rather than building addresses here.

Starting a registration and checking availability both target the registration address. For that I will keep a `Settings` built from the same context in the constructor and read `getRegistrationUrl` from it. `Settings` needs that method, plus `buildAvailabilityParams`, which already URI-encodes username and mobile, so the client only appends "/availability?" and the params. The availability call uses `get` with the same four-argument shape as `post`; I still need to confirm that `ApiClient2` offers it. Registration should carry the access token when one exists and fall back to the client token when it is null.

Tests should pin down three things:
- the default priority of the new `post` overload;
- the token fallback when the access token is null;
- the exact availability URL.